The Google Pay result handling in the continue-checkout screen reads the result through a project-local wrapper type in the `wallet` package, not through the Google Play Services wallet API. We want the activity to read the payment result straight from the Play Services `PaymentData` type, so checkout no longer depends on the in-house wrapper. The token handling and error behaviour should stay the same.

Right now, in `onActivityResult`, the RESULT_OK branch turns the returned Intent into a `PaymentDataResult` through `PaymentDataResult.fromIntent(data)`. That happens only when `data` is non-null, and the result is passed on only when it is non-null too. `handleGooglePayToken` then calls `toJson()` on it and walks `paymentMethodData.tokenizationData`. That code uses nothing beyond `toJson()`. The Play Services `PaymentData` class has a static `getFromIntent` that returns null when there is no payment data, plus its own `toJson()`, so swapping it in directly is the simplest path. Changing the import, the call site and the parameter type is enough. I keep the null checks as they are, because `getFromIntent` can return null. The JSONException handling in `handleGooglePayToken` stays unchanged, and the whole JSON is still sent along with the token.

Other code probably still refers to the wrapper. Those uses need a look, and the wrapper may be removed elsewhere. A test should check that a RESULT_OK Intent carrying payment data reaches the token handler with the same JSON. It should also check that a missing payment extra is quietly ignored rather than crashing.